When the first page of a channel fails to load, for example with a refused connection that shows "Connection Time out.", tapping the load-more footer does not recover. It should ask for page one again, so the user gets the list once the server is reachable.

In SingleChannelActivity the load-more click computes temp as Counter+1 and compares it with totalVideo. totalVideo is an Integer that stays null until a successful response sets it from the reported total. After a failed first page it is still null, so temp>totalVideo unboxes null and the tap fails instead of fetching. The fix is to guard the comparison with totalVideo!=null. With no total, the else branch runs and, because Counter is still 0, asks for start index 1. I prefer this to defaulting totalVideo to 0, which would show "NO MORE VIDEO" and hide the button, so the list could never be recovered. VideoList has the same footer logic and needs the same guard.

The test extends the refused-connection case. After the timeout toast and zero rows, it switches to the stub server, clicks load more, waits for 10 rows and checks that the first title is "Morning market". That confirms page one is what comes back.